The legend list keeps listening to layer and layer-helper property changes after it is deactivated, so it keeps reacting to layer updates while hidden and holds on to those objects. It should stop listening while inactive and resume, in sync, when activated again.

Right now `LegendListViewModel` subscribes only once, in `init`. It walks `layersHelper.layerContentItems` and attaches `callback` to each item and, through `observeLayerItem`, to its children. It probably also attaches `callback` to `layersHelper`. `onActivated` only calls `rebuildLegendItems`, and `onDeactivated` only invokes `onDeactivatedCallback`. Nothing ever detaches, so load-status, visibility and legendInfo changes keep reaching a view model that is inactive. It can also outlive its screen through those references.

I'll move the subscription setup out of `init` into a reusable method and call it again from `onActivated`. Then I'll add a recursive counterpart that removes `callback` from each item and its children, and call it from `onDeactivated` together with removing `callback` from `layersHelper`. One thing still needs a look: `init` and the first `onActivated` both subscribe, so I need to check whether `addOnPropertyChangedCallback` ignores an already-registered callback or adds a duplicate. Tests should pin two things: after deactivation, changing a layer item's properties triggers no rebuild, and after reactivation, changes are observed again, including on child items.